The public properties `axisOrder`, `featureRequestMode` and `filterAxisOrder` on `WfsFeatureTable` need to keep their non-null types now that the shared enum conversion from core values to public values is being made nullable. Callers should see the same API and values as before.

Today the getters for `axisOrder`, `filterAxisOrder` and `featureRequestMode` return `OgcAxisOrder.Factory.convertToPublic(...)` and `FeatureRequestMode.Factory.convertToPublic(...)` directly. They rely on those factories returning non-null. The conversion is probably moving to a nullable return, matching wrappers that are already asserted at the call site, such as `CoreTaskWrapper.Factory.convertToPublic(...)!!`. Once that happens, these getters no longer type-check against their declared non-null types. I could make the properties nullable, but that breaks the public API, and callers would have to handle a null that never really occurs. I could also fall back to a default enum value, but that would hide a real mismatch between core and public values. Asserting non-null with `!!` keeps the API unchanged and fails loudly if the core ever hands back something unmapped.

The setters stay as they are, since they still write `coreOgcAxisOrder` and `coreFeatureRequestMode` back to the core table. Every other non-null call site of these and other conversion factories needs the same treatment, including the OGC, service, shapefile and geodatabase tables, segments and credentials. A test should check that setting each property and reading it back returns the same enum value without throwing.